After the first server request for ads succeeds or fails, this remote source never asks the server again. Only an empty response lets a later call fetch anew. Any later load should be able to start a fresh server request once the previous one has finished, so ads stay current and errors can be retried.

Right now the load path guards the server call with `requestPending`. Calls made while it is true only update `lastInfo`. The flag is reset in just one place inside the success handling, which the comment says is the empty-response case. A successful load with ads or an `onError` leaves it true forever. So every later call records `lastInfo` and returns without reaching `dataManager.loadServerAds` again. The comment describes this as intended, but it is exactly the behaviour I need to remove.

I will clear the flag as soon as the request finishes. At the top of `onServerAdsLoaded` that happens before `reloadNeeded`, `updateCache` or any callback runs. In `onError` it happens before `callback.onError()`. That way a call made from inside a callback can already start a new request. The existing reset near the end of the success path becomes redundant, and it can clear the flag while a request started from inside a callback is still in flight. I will rewrite the comment to match.

Tests should check three things. A second call made while a request is in flight must not call `loadServerAds` again. A call made after success must trigger a new request, and so must a call made after an error.